GetDiscountsQuery does not plug into the Apollo Kotlin 3 API. It implements and refers to types with short, unclear names (y, a_2, c_2, g_2, j_2, t_2, f_2) from the O5 and S5 packages. Its rootField is also not tied to any declaration in the parent type. The class should read as a normal Apollo 3 query so the client can serialize its storeId variable, parse the getDiscounts response and build its root compiled field through the standard interfaces. The other generated query classes in the package are being brought in line the same way.

Right now the class implements y<GetDiscountsQuery.Data>, and Data implements t_2. serializeVariables takes an f_2 writer and a j_2 scalar-adapter set and calls GetDiscountsQuery_VariablesAdapter.toJson directly. adapter() wraps the response adapter with c_2.c(...). rootField() builds a g_2 named "getDiscounts" of type Query.type from GetDiscountsQuerySelections.__root, but it is a plain function, not an override. Unlike several sibling queries, which return an empty g_2(), this one already builds a real field. So the only problem here is the types it is written against, not the logic.

I'll switch the imports to Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension from com.apollographql.apollo3.api. I'll also add Operation, matching the other query files. The file already imports the project's own type.Query for Query.type, so I'll write the Apollo interface fully qualified, both for the class's supertype and for Data's. A second import of Query would clash.

Beyond the types, a few calls change. The variables adapter and the response Data adapter are reached through INSTANCE. Selections come from GetDiscountsQuerySelections.INSTANCE.get__root(), and I still need to check that these objects expose those names. adapter() becomes Data.INSTANCE.obj() cast to Adapter<Data>. The sibling queries return obj() without a cast, so the cast is probably redundant and may draw an unchecked-cast warning. rootField gains override, keeps the "getDiscounts" name and Query.type, and goes through CompiledField.Builder. id, document, name and the Data/GetDiscounts shapes stay as they are.

A test should check three things. First, serializeVariables writes storeId. Second, a response whose getDiscounts fields are present, and one where they are absent or null, both parse through adapter(). Third, rootField() returns a field named getDiscounts with Query's type and the selections from the selections object.